The test Javadoc comments start with labels like "J53:" and "J49 to J53:". These labels mean nothing to anyone reading the tests. The comments should describe only what each test checks, so the documentation reads clearly on its own without that numbering.

In GrowRecordVideoTest, both the class comment and the comment on postsARecordWithAVideo start with "J53:". The same kind of numbering runs through GrowthRecordTest, on its class and on each of its test methods, as J49 through J53. The rest of each sentence already says what the test covers, for example that the video goes to the object storage and its shot to the server. So the prefix only points into some outside numbering, and the code gives no key to it. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence.

I won't rename the tests or add a mapping elsewhere. That would keep the numbering alive, and the method names already carry the meaning. Other test files probably carry the same labels, so I should search the test sources for the "J" prefixes and clean them up together. Behaviour doesn't change, so nothing new needs testing. The suites only have to compile and pass as before.